The saved-files screen relies on lifecycle hooks and helpers with unclear short names (T, j0, q0(), l(), d.i.e.a_2.c) instead of the standard AndroidX fragment API. The neighbouring status fragments and the home fragment are moving to the AndroidX names in the same pass, and the base class probably changes with them. This screen has to follow so that the system still inflates its layout, sets it up, and shows the saved-files grid with the refresh spinner colours. It should also be readable and look like the other fragments. What the user sees should not change.

Right now the fragment overrides two methods named T and j0. Going by their bodies, they are the view-creation hook (it inflates fragment_saved_files) and the post-creation hook (it finds the RecyclerView, SwipeRefreshLayout and ProgressBar, sets the four swipe colours, wires the refresh listener to loadSavedFiles, installs a three-column GridLayoutManager and starts LoadFilesRunnable on a new thread). The colours go through d.i.e.a_2.c with q0(), and the layout manager gets this.l(). Those names say nothing about what they do. The other fragments are being moved to onCreateView, onViewCreated, getActivity(), getString() and DocumentFile. If BaseFragment now extends the AndroidX Fragment, T and j0 would probably stop matching anything, and either the @Override would fail to compile or the hooks would never run. This class has to move in the same step.

I'm renaming the two overrides to onCreateView and onViewCreated and keeping their bodies. For the colours I'm using ContextCompat.getColor with requireContext(), which matches the import the other fragments are adding. I'm not keeping a local helper that looks like the old call. requireContext() is fine here because the fragment is attached by the time onViewCreated runs, and if it ever isn't, the fast failure is clearer than a null. For the GridLayoutManager I'm using getContext(), keeping the same instance-context call shape as before.

Everything else stays as it is: the StrictMode VmPolicy reset, the three columns, the colour order (orange, green, colorPrimary, blue) and the background load thread. I still need to check whether BaseFragment and any subclass use the old names, and whether the loader calls other helpers with short names. A test should open the fragment and check that the layout inflates, the grid has span count 3, and the refresh layout ends up with the four colours in that order.